When a recorded video has no frame that can be decoded, no thumbnail is made. The app then saves only the drawing as a picture, but the result handed back to the caller still says it is a video, so callers treat a picture as a video. Picture saves that fail still hand back a path to a file that may not exist. A retriever is left open when no frame decodes. Closing the recorder mid-recording leaves its progress polling running. Results should describe what was actually saved, and nothing should keep running once the recorder closes.

Today, when mVideoBihendThumbLocal is empty, the save path clears mVideoPath so the ternary falls through to mergeImage(rl_tuya, context), which produces only the drawing. mIsVideo is left as it was, though. That flag probably feeds isVideo() on the FiveVideoReturnParam the caller gets, so a picture comes back marked as a video. The fix is to set mIsVideo to false in the same branch that clears the path. The two values then always agree. I prefer this to patching the flag later in the result-building code, because this branch is where the decision to fall back to a picture is made.

The thumbnail method has a leak and gives a wrong answer. When getFrameAtTime(1) returns null, it returns "" before mmr.release() runs, so the retriever stays open on exactly the no-frame path. I will move the null check below the release so the retriever is released on every path. On write, the FileOutputStream is closed only on success, and pthumbPath is returned even if the write threw. The existing comment admits this. An empty thumbnail path is the signal that the no-frame fallback relies on, so a failed write should return "" too. That way it takes the picture route and does not point at a missing or partial jpg.

The same close-on-success-only pattern appears in every bitmap writer here: the 50x50 tuya.png placeholder, mergePicture.jpg, and the resized tuya.png overlay. I will move each into try-with-resources so the stream closes even when compress or flush throws. The explicit flush calls can stay, since they are harmless. For mergePicture.jpg I will also return "" on IOException, because its return value is a path the caller hands on. For the two tuya.png writers I will leave the return behaviour alone, since their failure handling belongs to whatever consumes the overlay, and that still needs a look.

Outside this file, the recorder fragment posts progress messages on myHandler while recording. onDestroy releases the recorder and theme but never clears the handler. If the screen closes mid-recording, the loop keeps firing against released objects. Calling removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(), stops that.

Tests should pin down several things. A recording whose file has no decodable frame comes back with isVideo() false and with getFivePictureURL() pointing at an existing file. The plain local-save case without upload should also report isVideo() false with both picture files present, because under the test environment no frame decodes there either, and nothing should reach the server's file store. For the fragment, the test should start recording, confirm the progress handler holds message 200, destroy the activity, and confirm the message is gone. The handler is private, so it has to be reached by reflection.